The widget's slot composables call the same shared building blocks (row and column containers, icon with description, value with unit, failure icon, temperature value, hex colour parsing) but each slot spells their parameters differently. One passes alarm, another isAlarm or isFail; icons take iconResId, drawable or iconRes. The sensor slot should use the same shared vocabulary as the other slots, so the components have one consistent API and can be maintained in one place. It should look and behave exactly as it does today.

The sensor slot has three paths. An analog sensor shows a coloured indicator bar and its value with a unit. Any other sensor shows its type icon, or nothing if the type has no icon. Both go through SensorScaffold, which wraps the content in a RowContainer and adds a failure icon when needed. The calls use names of their own: alarm and silentAlarm on the container, iconResId, name and foregroundColor on the icon, foregroundColor on ValueWithUnit, alarm on FailureIcon. The colour comes from an extension call on sensor.color, and the icon from an icon property on the type. These names no longer match the shared components, which the other slots now call with isError, resId, description, provider and similar.

I am renaming arguments only. RowContainer gets isError for the alarm state and isTertiary for the silent alarm. I take isTertiary to mean the silent-alarm styling uses the tertiary colours, but I should check inside the container which flag wins when both are set. The icon takes resId, description and provider. ValueWithUnit takes color. FailureIcon takes useOnError, still fed from sensor.isAlarm, so the icon should stay readable on the error background. The colour helper becomes a plain hexToColor(sensor.color, default = primary) call, and the type icon becomes a call, icon(). The defaultWeight import is unused here, so it goes.

I am not adding local wrappers or aliases for the old names. The point is one vocabulary, and keeping the old spellings would bring back the drift. The conditions stay as they are. An over-limit value outside alarm is still drawn in the error colour, and in alarm it keeps the container's foreground colour. A type whose icon() returns null still renders nothing. The callers in the other slots change in the same pass, and any further callers of these components need a look too.

Tests should check that nothing visible changes. An alarm sensor gets the error styling and a silent alarm the tertiary one. An over-limit value outside alarm is in the error colour. A sensor without a colour falls back to primary for the bar. A trigger type without an icon leaves no empty slot. A failed sensor shows the failure icon in the right colour for both alarm states.